The parry and enchantment tests wait out time windows by sleeping the test thread for real. Some of them block for seconds; the completeness one alone waits more than ten. Their result also depends on wall-clock jitter around narrow windows such as the just-parry window. The tests should be able to move the game's millisecond clock forward on demand, so that elapsed time is exact and costs nothing. Then the suite runs quickly and gives the same result every time, whatever the machine's load.

Right now ParryCounterTest, ParryTest and EnchantmentsTest call Thread.sleep with amounts built from ParryServerState constants, such as JUST_PARRY_WINDOW_MS + 15 and PARRY_DURATION_MS + 50, or with fixed values like 10_050, 2_300 and 2_750. They rely on the server-side timing reading real time, probably through Util.m_137550_. That makes the completeness test last well over fifteen seconds. It also means any scheduling delay on a loaded machine can push a check outside its window. The margins are small: 15 ms past the just-parry window, and one tick after the backstep duration.

I'll give TestWorld a static millisecond counter. The counter starts at a fixed large value so that no timestamp looks like zero. A static initializer points Util.clock at it, and a public TestWorld.sleep(ms) advances it. The host clock then stands still unless a test moves it. Every test goes through TestWorld already, so it is the natural place for this. I prefer this to widening the sleep margins or mocking ParryServerState, because it keeps the production code reading a single clock. It needs Util.clock to be a replaceable field, which probably means that file changes as well; I still need to check that. I also need to confirm that nothing the parry code reads uses System.currentTimeMillis directly. If it does, those waits will no longer pass.

Each Thread.sleep call in these tests becomes TestWorld.sleep with the same amount. The throws InterruptedException clauses then go away. The assertions stay exactly as they are, and they now check the boundaries deterministically. The divination preview's 250 ms wait also has to come from the host clock for the render check to pass. Since the clock is shared across tests in one JVM and only moves when a test calls TestWorld.sleep, leftover timestamps from earlier tests can still fall inside a later test's windows.